When the car disconnects, the settings it had while connected are not kept for use without the car. Settings changed while unconnected also never reach the car when it reconnects. The car's last settings should be saved when a session that actually started ends, so that they can be viewed, changed and later applied to the car.

In CarRemoteSession, startSequence schedules the periodic timer, logs the start, posts CrpSessionStartedEvent and calls mReflectUnconnectedSetting.sessionStart(). Nothing ever tells mSaveUnconnectedSetting to begin following the car's settings. When stop() runs, it moves the status to STOPPING, tears the session down, logs the stop and calls mReflectUnconnectedSetting.sessionStop(). Nothing snapshots the car's settings either. On the SaveUnconnectedSetting side, willConnectDevice subscribes to the car's setting events and saveLastConnectedSetting unregisters from the bus and writes the values. So the two calls have to come as a pair: willConnectDevice right after a successful start, and saveLastConnectedSetting in stop().

The edge case is a stop that comes after a failed or partial start, for example an AuthenticationException. There willConnectDevice never ran, and saving would store incomplete or stale values. So I need to read whether the status was STARTED before it is overwritten with STOPPING, and save only then. The save should happen before sessionStop, so the stored values are in place when the reflecting side stops.

A test should connect a pseudo car, disconnect it, and assert that isConnectSettingSaved becomes true. It should then change settings offline, confirm the prompt, reconnect, and check that the car reports the new values.